In the movie list, an ad that loads asynchronously can be stored against the wrong row, or lost, if the list's contents change before the load finishes. The loaded ad should stay with the ad entry that requested it, so rows show the right ad and do not refetch.

Right now `bindAdRow` looks up the `AdInfo` for `position`. If it already has a `landingUrl`, it binds and returns. Otherwise it starts a load, and the callback attaches `adView`, binds, and saves the result with `setAdInfo(position, adInfo)`. That `position` was captured when the request started. If items are inserted or removed before the callback runs, the index probably points at a different entry, so the ad gets written there while the original entry stays empty and loads again.

I'll keep the object that `getAdInfo(position)` returned as a final `slot` and fill it in place with `slot.copyFrom(adInfo)`, rather than passing the index to `setAdInfo` again. The data then follows the entry, not the index. One edge case needs a look: the early return is skipped when `slot` is null, so the callback would call `copyFrom` on null. I need to confirm `getAdInfo` never returns null for an ad row, or guard against it. A test should shift the list between the request and the callback and check that the ad ends up on the entry that asked for it.